The spinner listeners in the profile screen and the filter dialog carry the same unclear, capitalised name, OnCatSpinnerCL, and the filter dialog's local spinner variables are named after operators even though they hold generic filter options. Rename these so each name says what it is for and reads like a normal Java field, with no change in behaviour.

In ProfileFragment, the operator spinner's OnItemSelectedListener is a field called OnCatSpinnerCL. It forces the selected item's text to black and ignores the failure when the child view does not yet exist. FilterDialog has its own listener field with the same name, and its method that builds filter rows uses operatorV and operatorsSpinner for views that show arbitrary filter options. The shared name is uppercase like a type, does not say what it is for, and suggests the two listeners are related when they are separate fields. I'm renaming the fragment's field to onOperatorItemSelectedListener and the dialog's to onFilterItemSelectedListener. I'm not merging them into one shared listener, because the two classes own them separately and their bodies may differ.

Both fields are private, so the only references that need updating are the setOnItemSelectedListener calls in each class. In the dialog, the local variables become filterView and filterSpinner, and every use changes with them: the tag, the adapter, the selection when pos is not -1, the padding for API level 10 and below, and addView. Nothing changes at runtime, so there is no new test to write. A clean build, plus checking the spinner text colour and the filter selection by hand, should be enough.